Code that needs the signed-in Firebase user, such as the follow flow, gets it through an accessor with an unclear one-letter name, `c()`. That makes it hard to see at a glance that these call sites are auth checks. The call sites should read plainly as "get the current user", consistently across the codebase, with no change in how following behaves.

In `followUser`, the signed-in user is fetched twice with `FirebaseAuth.getInstance().c()`. The first fetch is in the early-return guard, which returns `BaseRepository.completedTask(null)` when the user is null. The second is in `Preconditions2.checkNotNull(..., "Auth required")`. Neither use says what it does. The same pattern recurs in `FollowRepositoryImpl`, `LoginWorker`, `PublicationRepository`, `BookChaptersEntity` and the comment and discussion screens. Many of those also cast the result to an unclear type and read a field chain to get the uid. So I'm switching all of them to `getCurrentUser()` together rather than one file at a time, so no caller is left on the old name.

In this file I only swap the accessor. The guard conditions and their order stay as they are, including the test-user clause. The precondition message stays too. The null check inside the guard already makes the later `checkNotNull` unreachable with a null user, but removing it would be a separate decision, so I leave it. A test should confirm that `followUser` with no signed-in user still returns an already-completed task with a null result. It should also confirm that with a signed-in user the call goes on to build the entity uid from `Erudire.getUserId()`.